The game video tab fragment does not build. It refers to the game-zone model types, the RecyclerView layout-manager type and the span-size lookup by names that do not resolve. It calls an unclear single-letter method on the recycled view pool. Its layout-manager method carries @Override but does not match the hook its base list fragment declares. The fragment should compile against the normal RecyclerView and GameZoneModels types and still behave as intended: a two-column staggered grid, a recycled pool that keeps up to 30 views of type 0, and tag selection and header binding unchanged. Until it compiles, the game detail page cannot ship its video tab.

Today GameVideoTabFragment names several nested classes with a dollar sign: GameZoneModels$GameInfo, GameZoneModels$GameTagCategory, RecyclerView$LayoutManager and GridLayoutManager$c. None of these resolve as source-level types, so the imports fail. The same goes for the parameter of onGameTagSelected, the list type in the header-binding code and the cast in loadGameArguments. The classes the rest of the code uses are the nested types GameZoneModels.GameInfo and GameZoneModels.GameTagCategory. GameTagHeaderContext.TabInfo.setGameInfo and GameTagResponse.mGameTags are typed with those, so the fragment has to use the same ones. Passing a GameZoneModels$... value into them would not type-check even if the name resolved.

The layout-manager method is the subtler problem. It is named initAdapter, marked @Override, and returns a RecyclerView$LayoutManager. It builds a KwaiStaggeredGridLayoutManager with 2 spans and orientation 1, then sets gap strategy 2. A sibling fragment built on GameZoneBaseListFragment, GameLiveTabFragment, provides its layout manager by overriding createLayoutManager() with a RecyclerView.LayoutManager return type. So the base hook is probably createLayoutManager. As written, the @Override either fails to compile or, without it, the staggered grid would never be installed. I will rename the method to createLayoutManager and return RecyclerView.LayoutManager, and leave the body as it is.

In onViewCreated, the pool call a(0, 30) is the same unclear-name problem. The real RecyclerView.RecycledViewPool method with that shape is setMaxRecycledViews(int viewType, int max), so it becomes setMaxRecycledViews(0, 30), keeping the view type and the cap. The pageHelper.attachRecyclerView call casts a null to GridLayoutManager$c. PagePresenter is getting attachRecyclerView(RecyclerView, GridLayoutManager.SpanSizeLookup) in this same work, so the cast becomes GridLayoutManager.SpanSizeLookup. The null cast still matters because it picks the overload unambiguously.

I considered leaving an initAdapter method around for callers. Nothing should call a layout-manager factory by that name, and keeping it would only hide whether the real hook is overridden. Renaming is cleaner. Whether anything elsewhere still calls initAdapter on this fragment needs a quick search.

One edge case is the null lookup. attachRecyclerView only installs a span lookup when the recycler's manager is a GridLayoutManager. StaggeredGridLayoutManager is not a subclass of GridLayoutManager, so for this tab the lookup is simply unused. Header and footer views in a staggered grid need their own full-span handling, which I should confirm happens elsewhere rather than assume. Another edge case is ordering: attachRecyclerView runs after super.onViewCreated, so the base class has to have installed the layout manager from createLayoutManager by then. That ordering is worth checking in GameZoneBaseListFragment.

A test should pin down the following. After the view is created, the recycler's layout manager is a KwaiStaggeredGridLayoutManager with span count 2, vertical orientation and gap strategy 2. The recycled pool keeps up to 30 views for view type 0. No span-size lookup is forced onto the staggered manager. onGameTagSelected stores the given GameTagCategory as the page list's selectedTag and clears needUpdateHeader. loadGameArguments unwraps the parcelled GameInfo into tabState.tabInfo and defaults pull-to-refresh to true and the home tab name to an empty string when the arguments lack them. The item decoration call is untouched, so the grid spacing should match what it is today.